The educate-selection screen still relies on project-local wrappers for its exit confirmation dialog, its back-press handling, its host-activity cast and its navigation lookups. Among them is a nav-controller helper whose name is unclear. These hide what the screen actually does, and they drift from the standard AndroidX and Material components. The sibling find-teacher and home screens are being moved onto those standard components too. I want this fragment to use them, with behaviour kept the same: a confirmation on back, the curriculum pager when hosted, and navigation to the waiting screen and to the miscellaneous destinations.

Today `EducateSelectionFragment` registers a back-press handler by subclassing `callbacks.BackPressedCallback`. When enabled, that handler calls `showExitDialog`, which builds an `alerts.AlertDialogBuilder` only if the fragment still has a context. The dialog's yes button gets an `EvaluateSelectionDialogListener` carrying the callback. In `onCreateView` the host is cast to `dispatch.KeyguardHelper?`, and the pager adapter is set only when that is non-null. Both navigation methods get their controller through `androidx.navigation.a_2.d(context as Activity)`, a helper whose name is unclear. `navigateToMisc` builds its action from `EducateSelectionFragmentDirections`.

The wrappers mirror standard APIs closely, so I can swap them for `OnBackPressedCallback`, `MaterialAlertDialogBuilder` and `AppCompatActivity`. The call sites barely change. `isEnabled`, `handleOnBackPressed`, `setMessage`, `setNegativeButton`, `setPositiveButton` and the lifecycle-owner `addCallback` all have the same shape. For the controller I'll call `Navigation.findNavController(activity, R.id.nav_host_fragment)` directly, so the host id is explicit rather than hidden. For the misc destination I'll build the action as `EducateSelectionToBaseMiscArgs` and put the enum under the `destination_type` argument key. I expect the find-teacher screen to use the same pattern with its own directions class.

I could keep the wrappers and only retarget their internals. That would leave every screen depending on indirection nobody can read, and the neighbouring fragments are already being moved to the library types. Consistency wins. I'm also making `mainViewModel` non-private. The sibling fragments expose their view models the same way, probably because helper listeners in other classes need to reach them. I should confirm which listener needs it rather than widen it blindly.

Some edge cases stay the same and some shift. The dialog is still built only while attached, so a back press after detach still shows nothing. The `as AppCompatActivity?` cast still gives null for a missing host, but it throws for an attached host of another type. That matches the comment, but the host must really be an AppCompat activity. `findNavController` throws if no NavHost exists under `R.id.nav_host_fragment`. The nullable lazy and `?.navigate` look protective, but they never catch that, so the id has to match the activity layout. `context as Activity` still throws if the fragment is detached when navigation runs. That is unchanged and I'm not touching it here.

Other code has to agree with the new types. `EvaluateSelectionDialogListener` now receives an `OnBackPressedCallback`, so its constructor and its call to disable the callback need a look. `DialogButtonClickListener` has to be a plain `DialogInterface.OnClickListener` for the Material builder. The misc destination fragment has to read `destination_type` with the same key and type that is put in. The action behind `EducateSelectionToBaseMiscArgs` has to resolve to the same destination the old directions did. Also, `R.id.nav_host_fragment` has to exist in `com.midavel.learningapp.R`.

A test should pin down four things. First, a back press while attached shows the confirmation with the yes and no labels, and a back press after detach shows nothing. Second, choosing yes goes through `EvaluateSelectionDialogListener` with the registered callback. Third, with an `AppCompatActivity` host the pager adapter is an `EducateSelectionPagerAdapter`. Fourth, `navigateToMisc` hands the controller an action whose arguments carry the given `BaseMiscDestinations` under `destination_type`, and `navigateToWaitingScreen` navigates with `R.id.action_educateSelectionFragment_to_studentWaitingScreen`.